PullConditionAdapter and its neighbouring classes in app.ui2 rely on cryptically named helpers like l_2 and h_2. This makes the pull-condition callback hard to read and hard to pass from ordinary Kotlin code. It should accept a standard one-argument Kotlin function and use the standard parameter null checks.

Today PullConditionAdapter holds an l_2 and calls its c method in canPull. It casts the result to Boolean and unboxes it. It checks the draggable argument with h_2.e. These names are unclear, and l_2 is effectively a one-argument function type. That means callers can't hand in a plain Kotlin lambda without going through that interface. I'll switch the field and constructor to kotlin.jvm.functions.Function1, call invoke, and use Intrinsics.checkNotNullParameter with the same "draggable" message. Behaviour stays the same: a null or non-Boolean result still throws on unboxing or cast.

This only works if the rest of the package moves together. Draggable, NsbEditText and NoOpEndCallback also need Function1/Lambda/Intrinsics/Unit, so every l_2 implementor exposes invoke rather than c. Anything still constructing PullConditionAdapter with an old l_2 probably needs updating and a look. A test should pin down that canPull returns the function's Boolean result and that a null draggable is rejected with the "draggable" parameter name.